In the sticky-header grid, rows do not stack correctly. A row that starts with a day header, or one padded out with blank cells, can come out the wrong height, so the next row starts too high and overlaps the row above it. Each header row should sit directly under the row before it, and each row of pictures directly under its header, with the blank cells still unseen and not clickable.

The wrapping adapter maps grid positions to cells. Each cell is an item index, a HEADER marker or a FILLER marker. Today a filler returns the convert view or a bare new View with its own view type, which is the inner count plus one. GridView seems to place a row under the previous row's last cell, not its tallest one. When that last cell is a filler, the blank view's height sets where the next row begins, and rows overlap. I could measure the tallest child or fix filler heights by hand, but both fight GridView's layout. It is simpler to have a filler render the same view as the first cell of its row, made INVISIBLE. A shown(p) helper returns cells.get(p - p % columns) for fillers. I wrap columns in Math.max(1, …) so a zero value cannot divide by zero.

Fillers now share the view type of the cell they copy. So getViewTypeCount drops to the inner count plus one, and getItemViewType uses shown(p), so recycled views always have the right type. getView takes the item view or the header view for the shown cell. It then sets visibility on every call, INVISIBLE for fillers and VISIBLE otherwise, because a recycled view may still be hidden. isEnabled and getItem still read the real cell, so fillers stay disabled and return null. The test should check that child 0's bottom equals child 3's top, and child 3's bottom equals child 6's top, and that clicking an item still opens the pager.